The News18 Bangla live TV screen no longer builds. It refers to click listeners, a controller-visibility holder and a couple of helper utilities that the project does not contain. Among them are the speed, playback, forward and play-button listeners and the old list and view-compat helpers. Because of this, the whole app fails to compile.

The screen should build against what the project actually provides. Its controls should keep working: speed menu, forward, rewind, play/pause, fullscreen, quality/ad button, and the channel grid that does not nest-scroll. The work is needed so the app can ship again.

Right now the activity's imports point at `clicks.ActionClickListener`, `app.ui.click.ChannelClickListener`, `playback.SpeedClickListener`, `playback.PlaybackClickListener`, `playback.ControllerVisibility`, `utils.ListUtils` and `i0.a0_2`. None of these resolve in the project. The screen also calls `v3.a_2.d`, whose meaning is unclear, to guard the builder. It builds the HLS source with an unclear `.c(...)` call. It turns off nested scrolling on the channel list through `a0_2.M`.

The fix is to point each reference at something that exists, or to write the behaviour inline. The sibling screens, such as News18Tamil, already import `util.ListUtils` and `app.ui.click.ChannelClickListener2`, and they use `androidx.core.view.ViewCompat`. I follow the same choices so the screens stay consistent.

For forward, `ChannelClickListener2(this, 15)` is available, so I use it rather than inline code. For the builder guard I call `Assertions.checkState(!builder.q)`, which says plainly what the check is. The media source comes from `createMediaSource(u0.c(streamUrl))`. Nested scrolling is turned off with `ViewCompat.setNestedScrollingEnabled(rcvNewsIndia, false)`.

Where there is no reusable listener, I write a small lambda, because inventing new listener classes for one screen adds surface for no gain.

- **Speed button:** opens an `AlertDialog` titled "Playback Speed". It lists `playbackSpeeds` and hands the choice to `ChannelSpeedDialogListener(this, txtSpeed, 0)`.
- **Rewind:** seeks to `Math.max(player.Z() - 10000, 0)`, so it never goes below zero.
- **Play button:** calls `player.i(true)`, the same call `onResume` already uses.
- **Controller visibility:** gets a no-op listener cast to `b_2.e_2`, since the old shared holder is gone.

I leave a short comment next to the speed, rewind and play lambdas stating that the old listener is not in any file, so the next reader knows why the code is inline.

The quality button needs the most care. It now opens the ads dialog through `AdsHelper`, and only when `controlsVisible` is false and `AdsHelper.canShow(analytics)` allows it. The flag is set to true before showing. It is reset to false in the dismiss callback passed to `AdsHelper.create`, and the dialog is shown with `.e0(o(), null)`. The flag acts as a guard, so repeated taps do not stack dialogs. I need to confirm that `controlsVisible` and `playbackSpeeds` are declared on this activity and initialised as expected. I also need to check whether anything else in the class reads `controlsVisible` as real controller state, because this use could then clash with it. If `canShow` refuses, nothing happens, and that is acceptable.

I rename `INITIAL_POSITION` to `STATE` to match the constant the Tamil screen declares. Before doing so, I have to search the project for any remaining reference to `INITIAL_POSITION`, or the build breaks somewhere else. Other News18 screens that still import the old `playback.*` or `clicks.*` types probably need the same treatment. I'll grep for those packages across the project.

A test or manual check should cover the following:

- **Rewind near the start:** pressing rewind within the first 10 seconds lands at position 0, not a negative value.
- **Quality button taps:** tapping twice quickly shows one dialog. After dismissal, the button works again.
- **Speed dialog:** it lists the same entries as `playbackSpeeds`, and choosing one updates `txtSpeed`.
- **Exo play button:** it resumes playback.
- **Channel grid:** it scrolls with the page rather than on its own.
- **Build:** the project compiles with no references left to the missing packages.